The course detail page shows none of its promotion parts: seckill, group buy, coupons and the member bar stay empty even when the course data asks for them. The "open membership" path also leads nowhere, because the membership page cannot be reached by route. Members and buyers should see these offers and be able to open their membership from a course.

Today the `main` group route table registers only a few activities, such as `LoginActivity`, `FissionSpillActivity` and `MyAccoutActivity`. When the detail page asks the router for the member bar provider, or for the membership page, nothing answers. The current detail test even asserts that the promotion and coupon containers stay at zero children and the page just carries on. So the fix is mostly in the route tables. In `main` I register `MyMembersActivity` as an ACTIVITY at `/main/MyMembersActivity`. I also register `NavShopMemberProvider` as a PROVIDER at `/main/ProjectVipViewViewProxy`. That path is named after the view proxy rather than the provider class, which is unclear, but callers probably already look it up by that string, so I keep it. Each entry needs the group "main" and a lowercased path in the same form as its neighbours. The seckill, group-work and coupon providers live in a separate `shop` group table, which needs registering too.

The member bar's button builds a route from `VipHelper.PATH_MEMBERS`, which probably needs to equal `/main/MyMembersActivity`. I still need to check that. The tests should pin down real behaviour. The detail page should show the seven seckill and group-buy texts and the coupon texts. The member page should open and show its packages.